Several identifiers in the codebase are misspelled: the rate-prompt helpers use a local called lanunchCnt, the public CSV splitting helper on Util is named SpliteCSV, and similar typos sit in other classes. The names make the code harder to read and search. A public method name with a typo also ends up copied into every caller and test. The misspellings should be corrected everywhere they occur, and the behaviour must stay exactly the same. Existing callers and tests should keep working under the corrected names.

In Util, the rate-prompt check reads the launch count into a local named lanunchCnt. If the app is not rated yet and the count is not a multiple of CMyConst.RATE_PROMPT_EVERY_LAUNCH_COUNT, the check increments it and writes it back. RateDialog_Usercancelled increments the same count so the prompt moves off the multiple. Both methods use the misspelled local. The CSV helper is public and named SpliteCSV. It splits on every occurrence of the separator, keeps empty fields, and has no quote handling.

The fix is a pure rename. For the locals that is trivial, since they never leave their methods. The logic, the modulo condition and the log messages stay untouched, and because the log text already said "launchCnt", the output does not change.

SplitCSV is the one rename with reach. It is public, so a straight rename breaks every caller that still uses SpliteCSV. I could keep a deprecated SpliteCSV that forwards to the new name. That adds a wrapper for something that only exists because of a typo, and the callers live in this project. So I would rather rename it and update every call site in the same pass. The HelpersTest case gets the new method name and a corrected test method name. Other callers probably exist, and the compiler will find them.

The same pass fixes other typos: excluedeArray in both CSDCard versions, intentChooser_Hanlder, tv_comapreResult, and myDeleteFileList2, which is really a rename list. The str1 to str6 fields in Activity_result get descriptive names.

The existing test should keep pinning the split behaviour:
- "a,,b" on "," gives three entries.
- "" gives a single empty string.
- The multi-character ";;" separator splits as a whole token.

Passing unchanged under the new name shows the rename kept the behaviour.